Several sorting classes, this one included, refer to short names such as `l8.d_2.b`, `d8.k_2.d`, `q7.j_2.S` and `d8.g_2`. Nobody can say what these names mean, and they probably do not match anything the project really links against. They appear where each sorter turns a class name into bytes, checks the result for null, and copies it into a list it can change. They also appear in the `Companion` constructor. Every one of these places should use the standard Kotlin runtime classes instead. The code should then be readable and build cleanly, and the sorting behaviour must not change.

In this class, three methods follow the same pattern. Each takes a name and falls back to a fixed uppercase string when the name is null. It encodes the name to bytes through `getBytes` with a charset held in the unclear `l8.d_2.b`. It passes the array to `d8.k_2.d` together with the message "(this as java.lang.String).getBytes(charset)". It boxes each signed byte into an `Integer` in a `Collection`, and calls `q7.j_2.S` to get the `List` that `quickSortFinal`, `quickSortAlt` or `quickSort` sorts in place. The `Companion` constructor takes a `d8.g_2` marker. From how they are used, these look like the Kotlin charset constant, the not-null intrinsic, `toMutableList` and `DefaultConstructorMarker`. That is only my reading of the usage, though. The names themselves give no sign of it, and they probably will not resolve.

I am swapping each one for its fully qualified Kotlin runtime name: `kotlin.text.Charsets.UTF_8`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `kotlin.collections.CollectionsKt.toMutableList`, and `kotlin.jvm.internal.DefaultConstructorMarker`. This file already writes these names fully qualified inline, so I keep that style rather than adding imports. `PartitionSortDemo` and `MergeSortDemo` use imports, so there I replace the imports themselves. I do not want to write my own helpers or call `StandardCharsets` directly. Keeping the Kotlin calls keeps the same null-check message and the same helper shape in every sorter.

The main risk is that behaviour drifts. Choosing UTF-8 sets the actual byte values. The fallback strings are ASCII, but a real non-ASCII name produces bytes at or above 0x80. As the comment says, those become negative `Integer`s and sort first, so the charset must be the one the old constant meant. The result of `toMutableList` must accept `set`, because the sorts write through it. For an empty name, `size() - 1` is -1, and the comments say each sort treats that as an empty range. That has to keep working.

The same substitutions are also needed in `ByteQuickSorter`, the other `IntQuickSorter`, `PartitionSortDemo`, `MergeSortDemo` and `ListSorter`. `ListSorter` also needs `StringsKt.split` and `Intrinsics.areEqual` for its word merge. Other files may still use the old names and need a search. A test should sort the fallback name's bytes and check the result is ascending. It should include a name with non-ASCII characters so the negative values come first, and pass an empty name to confirm the call finishes without error.